The injector interfaces in the talrinia package still carry the old page names, but the fragments they inject are now CoinSourceFragment and CoinRecordFragment. TalriNiaViewModelInjector and TalriNiaListViewModelInjector no longer match the screens they serve. That makes the component wiring hard to follow and easy to get wrong. Rename these injection contracts after the coin source and coin record pages, and update every reference, so the build keeps compiling and both fragments are still injected.

BaseViewModelComponent implements a long list of per-screen injector interfaces, two of which are TalriNiaViewModelInjector and TalriNiaListViewModelInjector. The list injector's only method takes a CoinRecordFragment. MachineBaseFragment casts its component to TalriNiaViewModelInjector and injects a TalriNiaFragment. The names no longer describe the pages, and that is the whole problem. Nothing is broken at runtime. I am renaming rather than adding parallel interfaces: keeping the old names as aliases would leave two contracts for one fragment, and the component would have to implement both.

The rename touches several places. The list injector moves to CoinRecordViewModelInjector with the same inject(CoinRecordFragment) signature. A new CoinSourceViewModelInjector takes CoinSourceFragment. The casts in BaseFragment and MachineBaseFragment switch to the new types, and so does the doc comment on MachineBaseFragment. In BaseViewModelComponent both the imports and the implements list change, and the order stays the same. Other places that still use the old names, including the old TalriNiaViewModelInjector file, need a look. A compile check is the main test, plus a check that both fragments' injected view models are non-null after attach.